The backpack code writes its "nothing selected" sentinel as a bare -1 in many places. It appears in the block entity's load and sound logic, the item's click handling and helpers, the renderers, and the mouse-action mixin. Other magic numbers, such as the backpack slot index and the grid display limit, are spread around the same way. The meaning of these values has to be inferred from nearby comments, and any place that disagrees would fail quietly. The sentinel should have one named definition that every user refers to, with no change in behaviour.

In the block entity, loading reads the saved selection with a default of -1 and then reapplies it through BackpackContents.Mutable. The sound logic compares the previous and updated selection against -1 to choose between the open sound, the close sound, and the rate-limited rustle. The comments explain that -1 means nothing is selected, but the literal itself carries no meaning. The same literal appears in BackpackItem's click handling, hasSelectedItem and the selected-stack getter, in the placed-backpack renderer, the avatar renderer mixin, and the bundle mouse-actions mixin. These all have to agree with whatever BackpackContents treats as "no selection".

I'll define the sentinel once on BackpackContents as NO_SELECTED_ITEM_INDEX, since that class owns the selection state, and reference it everywhere. I don't want to switch to an OptionalInt or a separate boolean. That would change the codec, the network payload, and the stored value under SELECTED_ITEM_KEY, whereas a named constant with the same value keeps existing saves and packets readable. While touching these call sites, I'll also name the backpack slot index used by the inventory-menu mixin and the shown-grid limit used in getNumberOfItemsToShow.

The edge cases are purely about keeping the value identical. A block entity saved without the key must still load as "no selection". A transition from that state must still play the open sound, and the reverse must still play close. The rustle throttle is untouched. A test should round-trip a block entity with and without a selection. It should also check that hasSelectedItem is false for a freshly created backpack. Finally, it should confirm that the open, close and rustle choices still follow the same transitions. I should also search for any remaining bare -1 tied to selection that I might miss.